The crop screen has three loose ends. The view binding outlives the fragment's view and keeps the old view alive. The next button stays hidden after the user picks the crop tool, so they cannot move on from a crop. Saving the cropped bitmap to a temp PNG can leave the file stream open if compression throws.

The fragment holds `binding` as a nullable field and reads it with `binding!!` in `onViewCreated`. Nothing clears it when the view goes away, so the fragment keeps the view hierarchy alive across a back-stack round trip. I'll override `onDestroyView`, call super, and set `binding` to null, which is the usual fragment-binding pattern. In the crop button's listener I'll set `nextButton` to `View.VISIBLE` next to showing the crop overlay, so the user can continue after choosing crop. Other paths that hide it still need a look so the states stay consistent.

The temp-file writer calls `compress`, `flush` and `close` in sequence, so an exception from `compress` skips `close`. The surrounding catch only prints the stack trace. Wrapping the work in `fos.use` closes the stream either way. A test should check that `nextButton` is visible after tapping crop, and that the binding is null after the view is destroyed.